The Robolectric walkthrough helper that drives the app's screens as a user would handles only the basics today. It can start a screen, open the next one, hand a result back, idle the looper, click and type. The walkthrough now has to go past the main page into the drawer's jobs (profile, settings, user manuals, contact us) and other screens. For that it needs several more user actions. It needs a phone with Bluetooth LE and location on, and granting the permissions a screen asks for. It needs waiting on the app's background work, picking toolbar menu items, and touch gestures. Result hand-back should also go through the screen's real pause and resume. Screens that share files also have to work across tests.

Right now `Screens` starts activities with `Robolectric.buildActivity(...).setup().get()` and drops the controller right away. That means nothing can later drive the activity's lifecycle. `returnResult` pulls the started-for-result intent and calls `receiveResult` on the caller while it is still resumed. A real device pauses the caller while the child runs and resumes it after `onActivityResult`. Any screen that refreshes in `onResume`, or that relies on the result arriving before resume, acts differently under the helper than on a phone. So I will keep each activity's `ActivityController` in a static map keyed by the activity. Both `start` and `next` will go through one `show` method that runs setup and records the controller. `returnResult` can then pause the target, deliver the result and resume it. That is closer to reality than calling `onPause`/`onResume` by hand.

Screens that scan for the oximeter check for Bluetooth LE, an enabled adapter, location and permissions. I will add a `phone()` setup that sets the shadow adapter enabled, declares `FEATURE_BLUETOOTH_LE`, and turns the GPS provider on. Granting permissions goes through an `allow` method. It first consumes the next started activity, which is the system permission dialog Robolectric records. Then it grants through the shadow application and calls `onRequestPermissionsResult` with the request code from `getLastRequestedPermission`. A convenience `allowLocation` grants coarse plus fine location, since those come as a pair.

Some work happens on the app's own threads, so idling the main looper once isn't enough. `idleUntil` takes a `BooleanSupplier`. It advances the looper 100 ms at a time and sleeps 10 ms of real time so the other threads can move. It stops after 1000 rounds, roughly 100 s of app time, and returns the final state of the condition. The caller asserts on that result, so a timeout doesn't hang the run.

FileProvider is a trap. It caches its path strategies in a static `sCache` built from the first context's folders. Each Robolectric test gets fresh app directories, so a later test sharing a file would resolve against stale paths. Every `show` will clear that map by reflection. That is fragile against library changes, so a failure throws `IllegalStateException` instead of being quietly ignored. The alternative would be resetting it per test class, but clearing on every screen start is simpler and covers all callers.

For navigation I will add `menu(activity, item)`. It finds the first `Toolbar` by walking the decor view's tree and runs `performIdentifierAction` on its menu, then idles. The `KnowLedgePDFView` title also changes from `toolbar.setTitle` to `setTitle`, so the title reaches the activity and is readable by the printer. I will also add `touch(view, x, y, toX)`, which sends down, move and up events. When the finger doesn't move, the helper idles a full second between down and move, which is long enough for a long press. A drag idles only 100 ms before the move.

For tests, the walkthrough in `StartApp` now takes the main page on to `DrawerSteps`. A separate `DrawerTest` should check what the profile and other drawer screens show. These should pin down several things. After `returnResult` the caller has gone through resume. Permission grants reach the activity with the request code it used. Two tests in a row that share files both succeed. `idleUntil` returns false rather than blocking when the condition never holds.